The reply callbacks for API calls in the live features class name their third argument `code`, even though it carries the HTTP status of the reply. In a class that also handles verifiers, referral links and hex tokens, "code" reads as some other kind of code. The clearest case is the session-expiry check against 401 when loading a keyed resource. Every one of these callbacks should name the argument after what it holds, so a reader can tell at a glance that it is the response status. Behaviour must not change, including what happens on a 401.

Every network round trip in this class goes through `api.call` or `api.send` with a three-argument lambda: the parsed reply, an error, and a third value the lambdas call `code`. The update-revision check, the keyed loader, the session exchange, logout, image upload, support-read and notification-read, and the IB community preview all use it. Only one of them reads the value. The keyed loader compares it to 401 and calls `expired()` instead of storing a failure. Everywhere else it is just a placeholder.

The trouble is the name. In the session-exchange lambda, `code` sits right beside fields called `id` and `verifier` and a comment about 64-character hex tokens. In the image path it sits near `purpose` and a `postId`. A reader has to stop and work out which "code" is meant. The one real use, `code == 401`, only makes sense once you realise it is an HTTP status. Calling it `status` says that directly, and the 401 comparison then explains itself. Nearby work in other files takes the same approach, renaming the `CustomerVolume` constructor parameter to `portal` and the preview activity's `demo` view to `statusLine` so the names describe what the values are.

I am changing the name in every callback in this class, including the ones that ignore the value, so the convention is the same everywhere and nobody reading two neighbouring calls wonders whether the third argument means different things. I am not renaming it to `httpStatus` or something longer. The lambdas are already wide, especially the one-line support-read and image-upload calls, and `status` is clear enough next to `json` and `error`. I am also not touching the callback interface itself. Its parameter name does not bind the lambdas, and this is a readability change that should stay local.

The risk with renaming a lambda parameter in Java is a clash. A lambda parameter cannot reuse the name of a local variable or parameter in the enclosing method. The compiler will reject that, so each enclosing method needs checking for a local `status`. The class also has a `status()` method, which the preview activity calls as `live.status()`. A method name does not conflict with a parameter name, so that call is fine. If the class has a field named `status`, the new parameter would hide it inside these lambdas. That still needs a look, and it matters most in any lambda body that would otherwise read such a field. None of the current bodies refer to a `status` name apart from the 401 check.

Behaviour should be identical. The revision check still clears `revisionBusy` and drops replies whose token changed. The keyed loader still ignores replies whose path was replaced, clears the loading mark, calls `expired()` on 401, and records failures otherwise. The exchange, logout, upload, and read-marking callbacks run the same bodies as before. Nothing outside this file needs to change for this class, because callers supply the callback values by position, not by name.

For verification, a clean compile settles most of the risk. Beyond that, the check worth keeping is that a 401 from a keyed load still ends the session and is not written into `failures`. A non-401 error for the same key should still be stored as a failure. This is the only branch that depends on the renamed value, so it is the one a test should cover.